The helper class in app.util.core.helper that presenters use to issue API requests and post event messages is called EventBus. That name is misleading: the class mostly wraps network calls for the account presenters, and it is easily confused with a conventional event bus library. We want it renamed to AppHelper, with every presenter (SafeInfoPresenter, LoginPresenter and the rest) calling it under the new name, so readers see what the class is for. Behaviour must not change.

Right now SafeInfoPresenter calls EventBus.request three times, once each from onDownloadStarted, onDownloadPaused and onDownloadFailed. It passes the context, an API call from ((AccountServiceImpl) model).api (bindThirdLogin, getSafeInfo, unbindThird) and a ResultCallback. The request method clearly does more than event dispatch, and LoginPresenter uses the same class for post(new EventMessage(103, "PHONE")). So the name EventBus doesn't describe the class. The fix is a pure rename to AppHelper with the same static request and post signatures. I prefer that to splitting network and event code into separate classes, because a split would change call shapes across many presenters for no functional gain.

In this file the work is the import plus the three call sites. The callbacks, the casts to Bean and the arguments all stay the same. The same mechanical swap has to happen in ResetPasswordViewModel, SubmitPresenter, LoginPresenter (for both request and post), CancelPresenter, ActionPresenter, DetailPresenter, ModifyPresenter, and probably other callers too. I should search the whole project for any remaining reference to app.util.core.helper.EventBus, including any wildcard imports, so nothing fails to compile. There is no runtime behaviour to pin down with a test. A successful build, plus an existing presenter test still passing through AppHelper.request, is enough.